When a payment deep link (cinematicket://payment?status=...) comes back with a failure or any other non-success status, the screen that handled it stays open. The user is left on a stale callback screen. Every handling screen should close after any payment result, still showing the failure toast when the status is 0.

Today, when one of the callback screens receives a payment deep link with status=0, it shows the toast "پرداخت ناموفق بود" and does not finish. With status=1 it shows nothing and also stays open. The tests in CallBackTest encode exactly that with assertFalse(activity.isFinishing()). The screen probably exists only to receive the callback. Leaving it on the back stack after a result means the user has to back out of an empty or stale page. The fix is to finish the activity on every branch of the callback handling, not only on the success path. Closing it elsewhere, for example from whatever the user does next, would be less direct.

The toast behaviour must not change. Status 0 still shows the failure message, and other values still show no toast. The test should loop over every class in SCREENS, so each handling activity behaves the same. For both statuses it should assert that the toast matches and that isFinishing() is true. Once those assertions move to assertTrue, the assertFalse import is no longer needed.